The radio playlist screen misbehaves around lifecycle edges. If it is stopped before its audio or cache service connects, that binding is never released. A playlist load whose result arrives while the screen is stopped is lost, so the list stays empty on return. After a rotation, the saved request state overwrites whatever onCreate has just decided. Tapping play, pause, previous, next, a track, or the Stop context item before the audio service connects can crash, and so can opening an asset with no playlist loaded. The screen should survive these timings without crashing, leaking a binding, or ending up empty.

Today onStop unbinds audioConnection only when serviceBound is true and cacheConnection only when serviceReady is true. Both flags become true only once the connection callback runs. If the user leaves the screen between bindService and that callback, neither branch fires and the binding leaks. For the audio side a bindPending flag already exists but is ignored by the unbind check. For the cache side nothing records that a bind is in flight at all. So I'll add a cacheBindPending field, set it where onStart binds the cache service under the serviceReady == false check, and unbind in onStop when either the ready flag or the pending flag is set, clearing both. The audio side gets the same treatment using bindPending. One guarded unbind per bind keeps this simple, and I don't need to track connection state any more precisely than that.

The playlist request flags are the second problem. onCreate reads PlaylistLoaderStarted, PlaylistExpanderStarted, PlaylistSaverStarted and their ids from the saved bundle because it needs them before deciding whether to start a load. onRestoreInstanceState runs after onStart and then reads the same keys again, clobbering anything onCreate or onStart changed in between, such as a loader it just started. I'll stop rereading them there and leave a note saying why. I'll also correct the comments in onCreate and onSaveInstanceState, which currently claim every key is read in onRestoreInstanceState.

Third, a load can finish while the activity is stopped. Its result is then missed, and as I understand it, onStop clears the request flags. That leaves playlist null with nothing running, so the list stays empty. In the onStart path, just before refreshPlaybackUi, I'll start PlaylistLoader again when playlist is null, neither the loader nor the expander is marked started, and Playlist.needsExpansion says the track arrays still need expanding. The FILENAME and MAX_AGE_MILLISECS extras should match what the first load sends: 86400000 ms normally, and 0 when track info is showing or trackInfoItem is set. I'd rather retry here than try to catch the result while stopped, because a stopped receiver shouldn't be touching the UI.

Fourth, the control handlers call audioService.getPlayAction(), getPauseAction(), getRewindAction() and getSkipAction() unguarded. The CONTEXT_MENU_STOP case calls getStopAction() the same way. If any of these runs before the service connects, it throws a NullPointerException. I'll wrap each startService in an audioService != null check, and in the Stop case still set handled to true. The list click already has an inner audioService check, but the code around it assumes the service exists, so I'll require audioService at the outer item check too. The asset path building calls playlist.getFolder() with no playlist check, so I'll treat a null playlist as having no folder.

There are edge cases to watch. If onStart binds again while a previous cache bind is still pending, the pending flag stays true and the single unbind in onStop covers it. The restart condition may fire when the saver alone is running, but it must not fire when a playlist already exists. Otherwise a returning user would trigger a redundant reload every time.

Tests should cover several timings. Stopping the activity immediately after start should leave no leaked service connection. Rotating mid-load should keep the loader started with the same id rather than reverting to the bundle value. Leaving while a load completes and then returning should produce a populated list. Tapping each transport button, a list item and Stop before the service connects should do nothing rather than crash.